The sniff-result consumer in the browser tab code is hard to read. Its fields are named this$0 and $url, and its locals are named current and current2. None of these names says what the value is. Someone reading the sniff success and failure paths has to trace each one to learn that it is the owning tab, the sniffed url, the analytics params bundle or the activity callback. The fields and locals should have names that say what they hold. Behaviour must not change at all: the same events are logged and the same tab updates happen.

SniffResultConsumer keeps the owning BrowserTab in a field called this$0 and the sniffed url in $url. The constructor parameters are downloadableTab and str. In accept, the failure path builds a Bundle called current, puts the url under "msg" and logs "download_sniff_fail". The success path runs only when $url equals the url of the tab's LightningView. It sets sortOrder to 0, stores the VideoInfo, marks hasVideo, and pulls the activity callback into current2. If that callback is not null, it casts it to BrowserActivity.TabCallback and calls onVideoInfoChanged(true). It then logs "download_sniff_success". The logic is fine; the names are what get in the way.

I rename the fields to tab and url, and the constructor parameters to match, assigning them with this.tab and this.url. The bundle becomes params and the callback becomes activityCallback. I leave the repeated BrowserTab.getLightningView(tab) calls as they are rather than pulling them into a local. Caching the view would be a small change in behaviour if the tab ever swaps its view, and this pass is about names only. The same goes for the null checks, the TextUtils.equals guard and both event strings: they stay exactly as they are. Other small classes in the same cleanup get the same treatment, such as the download field in DeleteConfirmCallback and the context parameter in dpToPx.

Renaming fields of a package-private final class could break anything that reads this$0 or $url directly. Code in the package that touches these fields by name still needs a look, and so does anything that reaches them by reflection. There is no new behaviour to test. At most, a test should pin down three things. An empty or null VideoInfo logs "download_sniff_fail" with the url under "msg". A result matching the current url sets the video info and notifies the callback. A result for a url the tab has already left is dropped without logging.